Some small readability problems in FDocument need tidying without changing behaviour. The kind and grade comment lookups compare `equals(...) == true`. TimeToString keeps a needless temporary variable, and its Javadoc reads like a leftover note instead of saying what the method returns. Cleaning these up makes the class easier to read and maintain.

Right now getKindComment and getGradeComment loop over _kindList and _gradeList. Each checks `k.getCode().equals(code) == true` and returns the matching comment. The `== true` adds nothing, because equals already returns a boolean. Dropping it keeps the exact same condition, including the null behaviour: a null getCode() still throws, and a null code still fails to match. TimeToString builds a SimpleDateFormat with "yyyy-M-d HH:mm:ss" and formats gtime, but it first stores the result in szTemp. I'll return the formatted value directly. I'll also replace the Javadoc line "Use SimpleDateFormat format method here" with a short statement that the method formats gtime as local time text. The inline comment about leading zeros and the device time zone stays as it is.

This is a pure cleanup. The method names stay the same, so no callers need to change. I'm not making the formatter static or shared. SimpleDateFormat isn't thread-safe, and that change would be more than a cleanup. A test could check that TimeToString gives the same text as before for a fixed epoch value in a fixed time zone. It could also check that the lookups still return the matching comment for a known code.